The launcher no longer builds because ExtensionSet and InstallLocation now use record-style accessors, while it still calls their old getters. It should read the formats and the application directory through the current accessors, so the startup log keeps reporting both as before.

Today the launcher builds an ExtensionSet from the entitlements and logs "Formats: …". When the set has no extensions, it logs "none — this licence grants no file format". Otherwise it logs the globs joined with ", ". In main it logs the log file and InstallLocation.locate().getRoot() as the application directory. Both use getExtensions() and getRoot(), which no longer match those types. The project is moving value types to plain accessors named after their fields, such as extensions() and root(), much like the kind()/text() renames elsewhere.

I could add getter shims to the two types, but that would work against the rename. So I only switch the two call sites. The empty-set branch and the message text stay as they are. Other callers of getExtensions() or getRoot() probably exist and still need a look. A test should pin down that a licence granting no formats still produces the "none" message, and that the globs are listed otherwise.